In the event schedule screen, the start and end date fields (buttonDateFrom and buttonDateTo) should use the same header-and-edit-text component as the title field, not the dedicated date-time view. Keeping the generated binding's types in step with the layout matters because a mismatch breaks compilation or fails at runtime.

The binding implementation's constructor passes bindings[4] and bindings[5] to the superclass cast as HeaderAndDateTimeView. The abstract EventScheduleFragmentBinding now declares buttonDateFrom and buttonDateTo as HeaderAndEditTextView, and its constructor expects that type too. Once the layout uses HeaderAndEditTextView for those two fields, the casts become wrong and the superclass constructor signature no longer matches. So both casts change to HeaderAndEditTextView, to match the title field at bindings[6] and the new field types in the abstract binding. The index order and the other arguments stay the same.

Leaving the casts alone and only changing the fields would not compile. These classes are generated, so the real source of truth is the layout XML, and it probably still needs a look. So does any fragment code that calls HeaderAndDateTimeView-specific methods on buttonDateFrom or buttonDateTo, since those calls will stop resolving. A test should inflate the fragment and check that both date fields are HeaderAndEditTextView instances.